The "我的关注" (my follows) screen gets its rows from the subscribe-list endpoint, but the response model and client call it depends on are now out of step with the rest of the app. The page should load the current user's first page of followed accounts, showing each account's nickname and profile text as before.

MyFollowFragment extends MineListFragment and is typed on SubscribeListData and its nested Item. request() calls ApiClient.getSubscribeList with the stored customer_id (default empty), then 1, 1, 20. rows() returns data.data, and name/detail read nickname and profile. The response type now lives in SubscribeItems, which holds a List<Item> data, and each Item has object_id, nickname, avatar and profile. The client method this screen should call is getSubscriptionList. So the fragment has to move to the new type and method, or it stops compiling.

I'm keeping the mapping as it is: rows from data, name from nickname, detail from profile. The request arguments stay the same. I'm not surfacing avatar or object_id here, because nothing in this fragment uses them. I still need to confirm that getSubscriptionList in ApiClient returns Call<ApiResponse<SubscribeItems>> with the same parameter order. I also need to find any other users of the old type and method. A test should check that a stubbed response fills the list, with nickname as the title and profile as the detail, and that an empty data list is handled.